The writeToParcel methods in the pitch classes (ButtressPitch, MetricPitch, ButtressStrengthPitch, ConicalLockPitch) call their Parcel parameter "parcel", but the null check reports the name "out". If the check ever fails, the message names a parameter that doesn't exist, which is confusing when debugging. The parameter name should match what the check reports, the same way in every class.

In ButtressPitch.writeToParcel the Parcel parameter is named `parcel`, but `Intrinsics.checkNotNullParameter(parcel, "out")` passes the literal "out" as its name. The method then writes the id, diameter, pitch, the floats H, R, ac, d1D1, d2D2, d3 and h3, and finally the five typed limit lists. Behaviour is fine. The only problem is that a null-check failure would name "out" while the code says `parcel`. The same mismatch appears in MetricPitch, ButtressStrengthPitch and ConicalLockPitch. I could fix it either by changing the string to "parcel" or by renaming the parameter to `out`. I'm renaming the parameter. The "out" string is probably the intended name, and renaming keeps the reported name stable for anything that already matches on that message text.

This is a rename and nothing else. Every write call in the body switches from `parcel` to `out`, and the order and set of writes stay exactly the same. That matters because the comment says createFromParcel reads the fields back in the same order. flags is still unused. Because a single missed reference to `parcel` would fail compilation, I want to get all four classes in one pass. A round-trip test that writes each pitch to a Parcel and reads it back through its Creator should pin down that field order and values survive unchanged. I also want a test asserting that a null argument raises an error naming "out".